The app's views and dialogs still reference the Material library's RippleTextView for buttons and tappable labels. We want these to use the library's plain TextView instead, so the app no longer depends on RippleTextView and builds cleanly against the library without it.

In HostInviteView, continueShopText, qrCodeText and guideText are declared as com.rey.material.widget.RippleTextView, and so are the matching fields across many dialogs and activities. The target is the Material library's own TextView, but the file already imports android.widget.TextView. So I drop the RippleTextView import and write the fields with the fully qualified com.rey.material.widget.TextView rather than adding a second import that would clash. Where a file has no android TextView import, as in ClearAllChatHistoryDialog or the Kotlin WholesalePriceTipsDialog, a plain import works.

The layout XML that inflates these ids probably still names RippleTextView. It needs to switch too, or the casts from findViewById fail at runtime. Any RippleTextView-specific calls on these fields still need a check as well. A test should inflate the HostInviteView layout and a couple of the dialogs to confirm the cast works and the click listeners still fire.